When test ads are enabled, the video ad load requests the general AdMob test unit, which is not a rewarded-video unit. Test runs therefore don't exercise the real rewarded flow. Test mode should load Google's rewarded test unit, so rewarded ads can be checked end to end during development.

Today, when mTestAds is set, the video ad loading path in Initializer registers mTestDeviceId with AdSettings.addTestDevice, even if that id is empty. It then picks ADMOB_APP_ID_TEST as the key. That constant is a general test unit, not one for the rewarded video format. Pointing it at a rewarded load means test runs ask for the wrong ad type. They probably fail to load, or show something other than what production serves. The production branch uses ADMOB_APP_ID and is fine.

I don't want to change ADMOB_APP_ID_TEST itself, because other ad paths may still rely on it. So I'll add a separate constant holding the rewarded test unit id and use it only in this branch. I'll also update the comment so it says the rewarded test key is chosen. The test-device registration stays exactly as it is. A test should pin down that test mode picks the rewarded test id and non-test mode still picks ADMOB_APP_ID. Other call sites of ADMOB_APP_ID_TEST still need a look to see whether they should switch too.